The callback interface on ConnectionManager's outward hub has method names that don't match the events delivered through them. For example, SPP data arrives as "service data" and SPP status arrives as an MTU change. Listeners get misled, so the names should describe the actual events.

Right now SppEventRelay sends incoming SPP data to callbackManager.onServiceData. It sends an SPP connection status to callbackManager.onMtuChanged(device, status), and then to notifyConnectionStatus. The uuid is dropped on that status path. Anyone reading the listener interface would think the two-argument onMtuChanged carries an MTU, but it carries an SPP status. Meanwhile the real MTU callback is named onDataBlockChanged. The interface is being renamed, and several of its methods are renamed to match what they deliver. The old two-argument onMtuChanged becomes onSppStatus, and the name onMtuChanged moves to the (mtu, status) overload.

Because onMtuChanged keeps existing with a different arity, a stale two-argument call site would fail to compile rather than bind to the wrong method. Still, every caller has to be checked by meaning, not just by whether it compiles. The relay should call onSppData and onSppStatus. The order stays the same: callbackManager first, then notifyConnectionStatus. Implementers such as BtCallbackAdapter and dispatchers like DeviceRcspEventAction need the same renames. A test should check that an SPP status reaches onSppStatus and is not taken as an MTU value.